The VOD card test and the live event card test each spell out the same steps to reach a live card: open the drawer's "Live" row, wait for the live list, poll until a transmission title appears, click it, and wait for the card. The only difference is which card activity they expect, mobile or tablet. This should live in one place so the two tests cannot drift apart and later tests can reuse the same path.

Right now the test in VodCardTest that ends on the live card opens the drawer itself with openDrawerRow("Live"). It awaits LiveListActivity, loops up to 50 times with a 200 ms wait until id/live_item_title exists, clicks it, and awaits LiveOverviewTabletActivity. LiveEventCardTest does exactly the same steps and awaits LiveOverviewMobileActivity. I'd rather not keep two copies of the polling loop. If the list's id or timing changes, one copy would get fixed and the other would quietly break. I'll make a public static helper in LiveEventCardTest that runs the navigation, takes the expected card activity as a parameter, and returns the driver. The live test is the natural home for navigation to a live card. A new method on CardDriver would also work, but it would put knowledge of the live list into a general driver.

In VodCardTest the whole block becomes a single call that passes LiveOverviewTabletActivity.class. The test then still awaits "Concert Live". That means VodCardTest stops importing LiveListActivity and openDrawerRow and imports LiveEventCardTest instead. The live test's own checks stay the same: the description and title text, the start-time pattern, and the last getMedia mediaId being "c3". The helper should only navigate and should assert nothing about the content, so each test keeps its own expectations.